The route screen reads the nearest-exhibitor value that the beacon service publishes, but that value is exposed under a vague "uid" name. A reader cannot tell whether it holds a beacon identifier or an exhibitor's id, yet the route screen uses it directly as the exhibitor uid in its lookup. The beacon service is giving this value a name that says it is the nearby exhibitor's id. The route screen must follow that rename so it still builds and keeps the same behaviour: the "Looking for nearby exhibitor booth.." placeholder, the exhibitor-name lookup, and the guards that keep a late result from overwriting the field.

RouteActivity reads BeaconService.nearbyUid in two places. The first is the source-field setup, for both the branch where the beacon service is already running and the branch where it is woken up. The second is the onNearby callback. In each place the value has the same role. In the setup code, an empty value means no booth is known yet, so the source field shows "Looking for nearby exhibitor booth..". A non-empty value goes as the sole argument of a CursorQuery on AttendeeContract.ExhibitorContract.CONTENT_URI with a "uid" selection. The location and name come back from that query, and the name fills sourceTextView.

Because the value is passed straight into an exhibitor uid selection, it is an exhibitor id and not a raw beacon identifier. The name nearbyUid hides that. The beacon service is renaming the static field to nearbyExhibitorId to state it. After the rename, every reference here to the old name has to move to nearbyExhibitorId, or the activity probably stops compiling. I should still search the rest of the project for other readers of the old name, since I can't be sure this activity is the only one.

I am choosing a plain rename over adding an accessor or a second field. A second field or an alias would leave two names for one value, and that ambiguity is the problem I am fixing. An accessor would change every read for no real gain, because this code already reads the field directly and registers itself through setNearbyListener. So the logic around each read stays the same. Each TextUtils.isEmpty check keeps its polarity, and each guard keeps its full form: the value is non-empty, sourceFieldActive is true, and selectedPosition == 0.

The part to be careful with is the guard inside the asynchronous continuations. The query can finish after the user has moved to the destination field or picked a normal source row. For that reason the condition from onNearby is checked again inside the callback before setText, and the setup path uses the same re-check. Both copies need the new name. If either copy kept the old name, or picked up a different field, that path would behave differently from the other. The Log.d line that prints the nearby value should also use the new name, so the logs match the field.

I'll also check the selection strings. One query uses "uid =?" and the other uses "uid=?". Both are valid SQL and they select the same rows, so I'm leaving them alone. That keeps this change a pure rename.

A test should fix the behaviour in place rather than the name. When the nearby exhibitor id is empty, the source field shows the placeholder text in both the running-service branch and the wake-up branch. When it holds an exhibitor uid and position 0 is selected with the source field active, the field ends up showing that exhibitor's name. When the user has picked a non-zero position, or has switched to the destination field, before the query completes, neither onNearby nor the setup callback overwrites the source text.